Call notifications are posted and cancelled through an opaque helper class, `rj1`, whose methods `a` and `b` say nothing about what they do. Its argument order (id before tag) also differs from the platform's. Notification handling should go through the standard AndroidX notification API so readers can tell what happens, with the same tag-and-id behaviour as before.

In CallActionReceiver, the decline path drops the ringing call notification with `new rj1(context).a(id.hashCode(), "call")`. The name says nothing, and the call takes id first, then tag. That is the reverse of `NotificationManagerCompat.cancel(tag, id)`, so a reader has to guess that the two match. The same helper posts the call notification in p50 and cancels it in MainActivity and StroMessagingService. Replacing it in only one place would leave readers unsure whether the tag and id pairs still line up.

I'll call `NotificationManagerCompat.from(context).cancel("call", id.hashCode())` directly, keeping the tag "call" and the `id.hashCode()` key. These have to stay identical across posting and every cancel site, including answer, decline and `call_end`. Then I drop the `rj1` import.

A test should post a call notification and check that decline, answer and `call_end` each remove it by the same tag and id.